The remember-style checks in the user action lambdas compare the slot value against V.l_2.a, which is an unclear alias for the Compose empty-slot marker. Readers cannot tell what it means. The check should use the real Compose empty-slot sentinel directly, with no change in behaviour.

Today both branches of the lambda read the slot with composerImpl.G(). They rebuild a UserActionInvoker, kind 1 in one branch and kind 0 in the other, when anyChanged is true or the slot equals V.l_2.a, and then store it with b0(). V.l_2 is an object whose field a simply holds Composer.Empty. The check works, but it hides what is being compared against, and the nearby comment repeats the unclear name. I want the comparison to name the Compose sentinel itself. In this Java file that is Composer.Companion.getEmpty(); the Kotlin files use Composer.Empty. The rebuild condition stays exactly the same.

The alias object l_2 goes away, so every reference to V.l_2.a across the project must switch over. That includes the theme, message and card lambdas, the Slots and ComposerDefaults holders, and the country picker. Any reference left behind would no longer compile. I also update the comment so it names the sentinel. Identity comparison keeps its meaning, because the alias already pointed at the same object. A test should check that the invoker is created on the first pass and when inputs change, and that the stored one is reused otherwise.